In the product option drawer, colour values appear only as text. Shoppers cannot see what they are choosing, and nothing shows which colour is currently picked. Colours should be shown by their pictures, and the picked one should carry a visible badge. The existing behaviour must stay the same: both picks still reach the page together with the right names, value numbers, prices and values.

Today the test helper `pick` opens an option's list in the drawer. It searches the option view for the `ListView`, walks its items, matches each `OptionViewData.OptionDetailData` by `getSelClientValue()`, performs the item click, idles, and returns nothing. That means a test cannot inspect the list after the pick, and so cannot check how the chosen colour row is drawn. The rendering change itself sits in the option adapter and its row layout, which probably gets a picture and a `badge` view. Those parts still need to be written and looked at.

The simplest way to reach the list is to have `pick` return the `ListView` it already found, rather than searching the view tree again in the test. The existing "Size" call just ignores the return value. For the "Colour" pick, the test fetches a fresh row view from the adapter at position 1 and asserts that its `R.id.badge` is `View.VISIBLE`. That relies on "Pink" being the second colour in the fixture, which is an assumption I should confirm. A stronger test would also check that the other rows hide the badge. The existing `AddMultiOptionFromApp` script assertion stays as it is, to prove the combined submission did not regress.